The contact dialog and its sibling popups still call single-letter methods such as F(), p(), P() and record(), which no longer match the popup, toast and throttle APIs they use. The dialogs should use the current names so the code builds and stays readable.

Today GpveContactDialog overrides F() to wire up the Contact button. In onClick it calls ClickThrottle.record("firstRating") on every Contact tap, tries to start a mailto ACTION_SENDTO intent, and falls back to ToastUtils.P with the add-mailbox string if no activity handles it. It then calls p() for any click. These short names are unclear. Sibling dialogs such as GpveMoreDialog, GpveRefundDialog and GpveFragmentRepairDialog are moving to onCreate(), dismiss() and ToastUtils.showLong, so this dialog has to follow. I rename the lifecycle hook to onCreate, the close call to dismiss, the toast to showLong and the throttle call to mark. I keep the names rather than wrapping the old ones, because the old ones probably no longer resolve.

The behavior has to stay the same. The "firstRating" key is still marked on every Contact tap, even when no mail app opens. The toast still shows only on ActivityNotFoundException. Dismissal still happens after any click. I still need to check that ClickThrottle.mark keeps the same semantics as record. A test should click Contact with no mail handler and confirm three things: the key is marked, the toast appears, and the popup dismisses.